The sign-up email screen no longer builds against the current shared UI and base-fragment code. The base fragment now takes its layout and menu resources as overridable properties instead of getter methods. The text input's validation state now reports a plain boolean, and its after-text-changed hook is a property. Link pages expose their address as a property, and the agreement-text helper lives in another package. The screen should compile again and behave exactly as before: Next enabled only for a valid email, the email kept for later steps, and the terms and privacy links still opening.

Right now SignUpFragment reads `validationState.valid` when it toggles the Next button. It registers the email callback through `setAfterTextChanged`, opens the terms and privacy pages with `url.getURL()`, and imports `matchStartPosition` from `text`. It also overrides `getLayoutResId()` and `getMenuResId()`. The neighbouring sign-up screens (the password step, code verification, forgot password) are moving to `override val layoutResId` and `menuResId`, to `afterTextChanged = { }`, and to a `validationState` that emits a Boolean. This screen has to follow, or the module stops compiling.

The changes are mostly mechanical. I'll turn the two resource getters into overridden `val`s with getters that return `R.layout.fragment_signup` and null. The email callback becomes an assignment to `afterTextChanged` that still writes into `signUpViewModel.email`. Both link handlers read `url.URL`, and the import moves to `app.ui.common.matchStartPosition`. For the button I could pass the observed value straight into `isEnabled`, as the password screen does with its explicitly typed `Observer<Boolean>`. This observer is an untyped lambda, though, so the value probably arrives as a platform type. Comparing with `== true` means a null emission leaves Next disabled instead of risking a crash. It also keeps the rule that only a passing email enables it. I'll keep `requireView().findViewById` lookups rather than reaching for synthetic view access, which the other screens are moving away from.

Other parts still need a look. That means the base class defining the new properties and the package that now holds `matchStartPosition`. Any remaining callers of the old getters or of `getURL()` need checking too. A test should pin down a few things. Next is disabled for an invalid or empty email and enabled once the email matches `emailRule`. Typing updates `signUpViewModel.email`. Both agreement links open their pages and log the FAQ event.